The collected-drama screen groups saved dramas by date, but the local names for the first date group, `toWatchTime` and `toIdList`, are unclear next to the neighbouring `yesterdayWatchTime`/`yesterdayIdList` and the `todayList` they feed. Rename them so each name says which group it belongs to. Keep the grouping and list-building behaviour exactly the same, so the code is easier to read and maintain.

In the collect-list callback, I loop over `DramaConfig.DRAMA_COLLECT` and branch on `record.date`. The first branch keeps the first non-empty `collectTime` it sees in `toWatchTime` and adds each `record.id` to `toIdList`. Later, on `Dispatchers.IO`, `toIdList` goes to `getDramaByIdList` to produce `todayList`. `toWatchTime` becomes the `watchTime` of the header `DramaRecordItem(2)` that comes before those items. The branch also feeds `todayList` and sits beside the `yesterday*` pair, so it is probably the "today" group. The "to" prefix hides that, and it reads like a preposition. So I rename the two to `todayWatchTime` and `todayIdList` to match.

This is a pure rename. I change the declaration, the empty check and assignment inside the `when` branch, the `add` call, the argument to `getDramaByIdList`, and the header's `watchTime`. No logic, condition or order changes. Other screens are getting similar naming cleanups, so I keep this one limited to local variables. Nothing outside this function refers to them, so no other file needs an edit. A test only needs to check that the list still has the header followed by that group's dramas, with the first collect time of the group, and that it matches what it produced before.